The ad view model does not build cleanly against the rest of the app. It names a lifecycle type and a LiveData update call by unclear identifiers that do not match the real androidx API, and it reaches the application's billing source in a way that does not match how the application exposes it. It should use the standard lifecycle and LiveData API so that ads and donation state keep working.

Right now `AdModel` imports a lifecycle type under the unclear name `A_2` and returns it from `getBillingState()`. The billing data source's `getState()` actually returns a `LifecycleObserver`, so that is the honest return type. Both LiveData updates, the donation flag after `initializeMobileAds()` and the ads-enabled flag, go through a method `r(...)`. I don't see that method anywhere in the LiveData API, so it should be the ordinary `setValue`. I'm choosing `setValue` rather than `postValue` on purpose. The donation update runs in `viewModelScope`, which probably dispatches on the main thread, so the synchronous setter fits there and keeps the "check only after MobileAds init" ordering. I still need to confirm that the ad-visibility setter is only ever called from the main thread.

In the factory, `dranoRia.getBillingSource()` becomes property access, `dranoRia.billingSource`. That probably matches how `DranoRia` now declares it, but I'll check the class.

The guarded ads update stays as it is, so once ads are hidden they are never re-enabled. A test should pin down three things. First, the factory wires the application's billing source into the model. Second, the donation state is set only after MobileAds initialization finishes. Third, passing false disables ads, while passing true afterwards leaves them disabled.